The view binding class for dialog_body_component_trade, along with several sibling binding classes in the same library, does not compile. Its imports and its references to layout and id resources are written in a form that the Java compiler cannot resolve, so the module fails to build and nothing that inflates the trade dialog can be used. I want these binding classes to refer to the library's generated resources in ordinary source form so the module builds again. Inflation, the order of the view lookups and the missing-view reporting should all stay exactly as they are now.

The binding for dialog_body_component_trade inflates its layout with the attach flag always false and calls addView itself when attachToParent is true. It then runs sixteen lookups inside a labelled block called missingId. Each lookup stores the resource id in a local int called id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. That leaves id holding the first missing view for the error message. Every resource reference in this file goes through R$layout and R$id, which are imported from cn.syvefen.lib.sensetime.

That form is the cause of the build failure. The generated resource class for the library is R, and it holds nested classes named layout and id. In Java source a nested class is named with a dot, R.id, not with a dollar sign. The build generates no top-level type called R$id or R$layout, so both imports fail to resolve and every statement that uses them fails too. The fix is to import R itself and write R.layout.dialog_body_component_trade and R.id.ivChange through R.id.tvStonePrice.

I could instead import the nested classes directly, as cn.syvefen.lib.sensetime.R.id and R.layout, and write id.ivChange. That breaks in this file. The lookups assign into a local int named id, and inside that scope the simple name id refers to the variable, not the class. A statement such as id = id.ivChange would then try to read a field off an int and would not compile. Qualifying through R avoids that clash completely and matches how resources are normally referenced. So the only edits are the single import and the qualifier on each reference.

Behaviour has to stay the same, and it does, because only the names that pick out the resources change. The comments state the contract: ids are checked in sorted order from ivChange to tvStonePrice, and the first missing one is reported, so if ivSoul and tvGoPay are both absent the message names ivSoul. The ivClose name is shared with ct_cm_meta_plaza_activity, but the lookup is limited to this root's children, so the two do not collide. Calling inflate with attachToParent true and a null parent still fails at addView, as it does now. Because this is a library module, its R fields are probably not compile-time constants. That is fine here, since they are only assigned and passed to lookups and never used as switch labels.

The same dollar-sign imports appear in the other binding classes of this module: FragmentComponentTradeBinding, ViewPlaceHolderBinding, LayoutPaintCardCameraControllerBinding and probably more. Each of them also declares a local int id, so they need the same import of R and the same R.id and R.layout qualifiers for the same reason. I still need to search the whole module for any remaining R$ references, including R$string or R$drawable in non-binding classes, because a single one left behind keeps the build broken.

The first thing a test has to confirm is that the module compiles. Beyond that, an instrumented test should inflate dialog_body_component_trade through the binding and check that all sixteen views come back non-null and that the root is the ConstraintLayout. A second test should bind a root that is missing ivSoul and tvGoPay and check that the reported name is ivSoul. That pins down the lookup order and confirms that the id captured for the message still comes from R.id.